The network-name screen declares its broadcast manager with an unclear type, `b.n.a.b_2`, and calls the unclear methods `a(context)` and `a(intent)`. Readers cannot tell what it does. It should use the recognisable AndroidX local broadcast API, with the same broadcasting behaviour, so the code is readable and maintainable.

`OtherNetworkNameFragment` holds a `b.n.a.b_2` field that `onAttach` sets through `b_2.a(context)`. Later it sends the selection intent with `broadcastManager.a(intent)`, right after `viewModel.selectNetwork(deviceSearchCallback)`. The names say nothing. Judging by usage, this is a per-context singleton that sends a local intent, which fits AndroidX `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. I use the fully qualified `androidx.localbroadcastmanager.content.LocalBroadcastManager` name inline, matching how `SearchResultsFragment` and `LineInProgressBaseFragment` declare it. That way I don't have to touch the imports here.

The behaviour must not move. The manager is still obtained in `onAttach`, and the broadcast still goes out after the view model stores the network, because the opened screen reads it from there. The other classes using `b_2` are being converted too, so the receivers that register with the same manager keep working. A test should check that picking a network stores it in the view model before the intent is broadcast, and that the intent reaches its registered local receiver.